Several hand-maintained Moshi JSON adapters, among them the ones for fan letter stickers, thumbnails, photos and upload info, import Moshi's internal Util class under the alias MoshiUtil. Nothing in these files collides with the plain name, so the alias adds a second name for one class. A reader has to map MoshiUtil back to Util, and the adapters differ from the usual Moshi adapter style. The wanted outcome is that every such adapter refers to the class by its own name, Util, and behaves exactly as before.

Right now the sticker adapter and its siblings import com.squareup.moshi.internal.Util as MoshiUtil. They call MoshiUtil.unexpectedNull when a required field such as url, id, width or height reads as JSON null. They pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when they look up the synthetic defaults constructor with getDeclaredConstructor. The alias only renames the class. Dropping it changes no behaviour: the same static members get called with the same arguments.

I could keep the alias and document it. Dropping it makes these adapters read like ordinary Moshi adapters and gives one consistent name. The main risk is a clash. If any of these files already imports or declares another Util, say a project utility class, then removing the alias makes the name ambiguous or quietly binds it to the wrong class. Before I switch each file to the plain import, I need to check its imports and same-package declarations. The same goes for every other adapter that uses the alias. The sticker, thumbnail, photo and upload-info adapters all need the change, and probably more. Each use of MoshiUtil in a file has to change together with its import, or the file won't compile. The easiest way to catch a missed one is to search the project for MoshiUtil.

This is a pure rename, so the first check is a clean compile. Existing adapter tests, where they exist, should still pass. They should pin down two things. An explicit null for a required field still throws with the same property and JSON names, for example "_url" and "url" in the photo adapter. A payload that leaves fields out still builds the object through the defaults constructor with the right mask.